In MapOperations, the local names in the entry-building helper and in ofLinked are hard to read. One is an uppercase single letter, N, that looks like a constant. Another, linkedHM, is an abbreviation that encodes the implementation type. They should get plain, descriptive names that say what they hold, so the code reads clearly, and behaviour must not change.

The helper that builds entries from varargs walks keyValues in pairs. It first counts the non-null values to size the Map.Entry array exactly, then fills that array, skipping pairs whose value is null. Both loops are bounded by a local called N, which is keyValues.length / 2. An uppercase single letter reads like a static constant, yet it is really the number of key/value pairs, so pairCount says what it is. In ofLinked the LinkedHashMap is called linkedHM. That repeats the type, which is already on the right of the assignment, and says nothing about its role. A plain map is enough in such a short method.

This is purely a rename of locals. Loop bounds, the null-value skipping, the Map.entry null-key behaviour, insertion order and the unmodifiable wrapping all stay the same. Because the names are method-local, nothing outside the methods depends on them. Existing tests should pass unchanged. If any are missing, the ones worth having check that an odd trailing key is ignored, that pair order is kept and that a later duplicate key wins.